The data-binding classes name the binding component type inconsistently. Some use a bare `component.BindingComponent`, others `app.base.BindingComponent`. Constructors should all take the one shared component type under `app.component`, so the bindings resolve against the same class and build consistently.

ClazzLogPagerBinding's public constructor takes `component.BindingComponent`, and so does the private one it chains to. That constructor passes the component through `mapBindings` as a `DataBindingComponent` and on to `super`. Other bindings reference the component as `app.base.BindingComponent`, and some call adapter helpers as `adapters.ClazzLogBindingAdapters` or `adapters.ViewBindingAdapters`. The shared type should live at `app.component.BindingComponent`, so these references probably no longer point at one class. The bare package names are likely wrong after the move.

I qualify the type fully as `app.component.BindingComponent` in both constructors. Adding an import would be the other route, but these classes already spell types out in full, so inline qualification fits. The slot count of 4 and the casts stay as they are. The same rename has to reach every sibling binding, including the `adapters.*` references, which become `app.adapters.*`. The check is that the module compiles and that each binding still inflates with a component passed in.